The track scene no longer builds against the rest of the app. The shader helpers, the application's error reporting, the frame-rate quality counter, the renderer's far-plane value and the way the current level is fetched have all been renamed or reworked elsewhere, and the track renderer still uses the old names. It needs to follow those APIs without changing what it draws or when it reloads tiles. Texture upload processing should no longer be driven from inside the track draw. The camera also needs adjustable lower and upper bounds for its vertical offset, exposed as public settings on the scene.

Today the track scene calls static helpers on `Shader`. That covers the current program, the matrix utilities `setIdentity`, `translate`, `rotate` and `scale`, the `ambientLight` array, and the nested `WaterProgram` and `SpotLightProgram` types. It reports every caught throwable through `getErrorHandler().report(e)`. It reads `GameRenderer.fpsCounter.level` and `.enabled`, uses `scene.FAR` when clipping the background corners, and compares `track` against `getCurrentScene()`. Those names have moved. The shader container is now `ShaderPrograms`. The application exposes an analytics logger with `logException`. The counter's fields are `quality` and `fragmentCheckAllowed`. The renderer's far distance is `farPlane`. `MyApplication.getCurrentLevel()` returns a `GameLevel`. The file cannot compile until it follows them.

The work is mostly mechanical, and I want it to stay that way. Every call site should keep its arguments and its order. The bonus transforms, for example, still set identity, translate, rotate, scale, rotate, rotate, translate in the same sequence. The water phase formulas and the three ripple drops feed the same values into the renamed `WaterProgram` statics. I considered a wrapper that keeps the old `Shader` name alive, but the rest of the project has already moved. A shim would only hide the rename and leave two names for the same thing, so I am updating the references directly.

The level lookup needs a closer check. `getCurrentLevel()` hands back a `GameLevel`, so the cast to `GameScene` stays. It builds a fresh `GameScene` when `selectedLevel` changes or the level has ended, as long as no race is playing. So the identity comparison with `track` still detects a new level. When it does, every layer is cleared and the window resets to the empty range (0, -1), so the next pass reloads all tiles. The quality counter also keeps its meaning. `visibleLength` stays `quality * 60 + 40`, which gives 40 at level 0 and 100 at level 1, as the comment says. The water shader choice keeps its exact condition: `quality > 0.1f` together with `fragmentCheckAllowed` selects `defaultShader`, and otherwise `waterShader`.

The one behavioural change is the `scene.textureLoader.process()` call in the middle of the draw. It sits between the road and decor drawing and the butterflies, and the comment there says it processes texture uploads queued by the `get()` calls and draws on the GL thread. I am taking it out of the track scene so uploads are no longer tied to whether this scene draws. That is only safe if the renderer, or whatever now owns the loader, processes the queue once per frame on the GL thread. I still need to look at where that happens. Without it, textures requested here would never upload.

The camera gets two public floats, `minOffsetY = 10` and `maxOffsetY = 80`, next to the pitch and elevation settings. I am only adding the fields here. The code that clamps the camera's vertical offset against them needs a look, to make sure it reads these rather than literals.

For verification, the Robolectric start driver is the natural harness. It creates the activity, calls the surface callbacks and draws frames, then prints state. A test should start the app, run frames past the loading screen and into a race, and check three things. Nothing should reach `logException` from the track layers or the water. The track tiles and the water should render with textures bound. Changing the selected level between races should clear the layers and reload them. I would also confirm that raising the quality counter extends the visible length as expected.